When a web page asks the wallet service to pay for a VIP offer that has no Google Play product attached, the user has to end up on the payment-method page. That page should carry the offer's configUuid and the quick-pay URL returned by the quick-payment lookup. The wallet's web flow tests do not yet pin down this path, so a regression here would go unnoticed.

The wallet's service, reached through ARouterManager.walletService(), already has tests for web recharge, the coin-merchant transfer link and the password pop-up. Nothing covers payForVip for an offer JSON that lacks a goodsId. In that case the service probably asks the subscription quick-payment endpoint for a requestUrl. It then routes through MinePinsRouter to VipPaymentMethodActivity and passes configUuid and the URL under "keyQuickPay". I need to confirm those extra names in the mine module's router, because the test will assert them.

I want a Robolectric test in the same style as the recharge one. It writes a stub response for the onQuickPayment path into the backend's data directory. Then it calls payForVip on a wallet page with vipDuration, price and configUuid but no goodsId. The lookup is asynchronous, so a plain nextStartedActivity check would race. The test polls with waitFor until an activity starts, then checks three things: the class name (as a string, since the wallet tests probably can't reference the mine module's class directly), configUuid "c-7", and the exact quick-pay URL. The class comment should also say that this path leads to the payment-method page.